SkinResourcePresenter calls library methods through short, unclear names: `.f(...)` on the Rx chain and `EventBus.f().q(...)`. These probably don't match the real RxJava and EventBus APIs, so the skin-resource check may not compile or behave as intended. It should use the standard subscribe and post calls.

Today the skin-resource validity request ends its Rx chain with `.subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).f(new Observer<...>)`. `postSkinResourceEvent` sends the result of `checkLocalSkinResource()` with `EventBus.f().q(event)` when it isn't null. Going by the Observer argument, `.f` is meant to be `subscribe`. `f()`/`q()` on EventBus are the default instance and `post`. Neither name is the standard API, and the code probably doesn't build against the real libraries. The fix is to call `subscribe` and `EventBus.getDefault().post`. I won't add wrappers or aliases, because the real names are what every caller should use.

Behaviour should stay the same. The Observer's `onSubscribe` still registers the Disposable, and the null check on the event stays. The same renaming is needed in other presenters and repositories: `.q`/`.b` to `as`/`subscribe`, and `v`/`A` to `register`/`unregister`. Each of those files still needs a look. The first test is that the project compiles. After that, check that a non-null local skin event is actually delivered to subscribers and that a null one posts nothing.